The TV media screen's empty-album case no longer matches how the info message screen is set up and opened, so this call site probably fails to build. Opening an album with no videos should still show a dismissable "no videos" message rather than an empty playlist.

When `video.count == 0`, `TVMediaFragment` builds a `TVInfoMessageFragment.InfoMessageArgsBuilder` around a `TVInfoMessageArgModel` with the `tv_video_playlist_dont_exist_video` string and `showBackButton = true`, then calls `show(this)`. Nothing else in this file has to change, so the mismatch probably comes from the info message API. It likely now names the back/close behaviour `dismissable` and opens through `openFrom` instead of `show`. That needs a look in the fragment and model before I rely on it.

I'll update only the arguments and the open call, and keep the same message and intent: the user can leave the message. I won't add any local workaround. The non-empty branch, which builds the subtitle and calls `presenter.openPlaylistOwner`, stays as it is. A test should check two things. An album with zero videos opens the info message with dismissal enabled and never calls `openPlaylistOwner`. An album with one or more videos still opens the playlist owner.